The shared Robolectric test base has no reusable way to send a request through the app's own HTTP helper, and no way to settle an order the way the payment service's notice would. DetailsTest carries its own private request helper and marks its order paid by hand, crediting coins but writing no coin record. The upcoming wallet, auction and report tests need both abilities, and the balance screen needs a "充值" record to appear after a recharge. Make these available to every test from the base class, so tests stop duplicating plumbing and a paid order looks the same everywhere.

Today the base class signs users in through a private post helper. It builds an okhttp3 FormBody by hand, sends it with a fresh OkHttpClient, and returns the body as a string. So sign-in goes around the app's networking code entirely. DetailsTest, for its part, has a private call that goes through OkHttp3Utils.sendPostRequest with a ResultListener, waits with await, and parses a JSONObject. It also settles an order inline: it sets paid and adds the order's coins to the user. Two ways of making requests now sit side by side. The new tests need DetailsTest's way, and they also need payment settled.

I'll move call into AppTest as a protected static and keep its behaviour. onSucess stores the response, onFilure stores "{\"code\":-1}", and await waits until something has been stored. One difference is that it won't declare throws Exception. It will catch JSONException and rethrow it as an AssertionError, which is what post did with IOException. That keeps signIn free of checked exceptions and still fails the test loudly.

signIn then uses call for both the code request and the login request. It passes call(...).toString() to GsonUtils as a LoginModel. Turning JSON back into a string and re-parsing it is a small cost. In exchange there is one path that matches the app's own request handling, which probably adds whatever the helper adds to each request. After that, post and its okhttp imports can go, leaving only Call for the listener.

For payment I'll add a protected static payOrder(orderNo) that looks the order up in server.orders. The order must exist, since get() throws otherwise. The method marks the order paid and credits order.coin to server.user(order.userId). That is the order's owner, not a "me" passed in, so it works for any caller. It also appends a BackendServer.CoinRecord with type 1, title "充值", the order's coin and orderNo, and an id of 100000 + server.coinRecords.size(). That id is unique only as long as nothing else adds records in that range, and I'll need to check that against how the backend numbers its own records.

Adding the record is the real change in behaviour. DetailsTest's order will now also leave a coin record, which it didn't before. Its assertions still need a look to make sure none of them counts records. DetailsTest drops its private call and uses the inherited one. It swaps its two inline lines for payOrder(orderNo), while keeping its lookup of the order for later assertions.

The tests should confirm three things. signIn still produces a stored user. DetailsTest's purchase still goes through once the order is paid. And in WalletTest, after recharge, the balance screen shows exactly one record reading "+60" and a balance of "60.0", and opening that record shows the title "充值".